The gift center screen loads its gift list through a parser named parseNoticeList. Other ResponseParser methods also carry generic or wrong names that hide what they handle. Rename them after the responses they parse, so readers can follow the code without tracing each call.

In GiftCenterActivity, the gift list comes in as the "giftlist" string extra. Both places that read it pass it to ResponseParser.parseNoticeList. That method builds LoginFormData objects from each entry's id, name, content and remark fields, which are gift fields, not notices. The behaviour is fine. Only the name is misleading. I'm renaming it to parseGiftList and updating both call sites here. Its parsing body and the surrounding try/catch stay the same, so a parse failure still leaves gifts unset as before.

The same confusion runs through ResponseParser. There is a run of near-identical parseResultCode* variants, and parseGameInfo actually serves the gift-info call. I'm giving each one a name that matches its ServerApi caller: reset account, reset password, change password, log, card pay, and gift info. This is a pure rename, so the real risk is a stale reference somewhere. Any remaining callers of the old names still need a search. A build plus a check that the gift list still renders covers it.